In the code that shows the play hint tour guide in PageBPadItem, the overlay is kept in a one-letter local, `o`. The name says nothing about what it holds, and the odd field names around it make it harder still to follow. It should get a descriptive name so the method is easier to read, with no change in behaviour.

The play hint method builds a TourGuide on the activity and then an Overlay. It sets the overlay's rectangle style, two boolean fields and a click listener that acts on playTourGuide. Later it assigns the overlay to playTourGuide.OooO0o and attaches the guide to recyclerView. The local holding this overlay is called `o`. With field names like OooO0o0 and OooO00o on the same lines, it is hard to tell at a glance which object is being configured. What those fields mean is unclear, so I leave them alone and rename only the local, to `overlay`.

This is a pure rename within one method. I change the declaration, the four lines that configure it and the assignment to the tour guide, and nothing else. The neighbouring tcfg local could get the same treatment, but I keep this change focused. Because behaviour does not change, there is nothing new for a test to pin down beyond the build still compiling and the hint showing as before.